Three of our Robolectric QR tests, ReceiveQrTest, CustomReceiveQrTest and ReferralTest, each carry their own copy of the same ZXing decoding code that turns an ImageView's bitmap into the encoded text. ReferralTest also has its own wrapper that returns null when nothing is decoded. The copies can drift apart and clutter the tests. There should be one shared way to read a QR code from a bitmap that all three tests use.

Right now each of the three tests has a private read(Bitmap) method. It pulls the pixels with getPixels, wraps them in an RGBLuminanceSource, and decodes with MultiFormatReader over a HybridBinarizer, declaring throws Exception. ReferralTest adds readOrNull, which catches any Exception and returns null. It needs that because it polls with AppDriver.waitUntil while the QR is redrawn once the address is known, and an unreadable frame must count as "not yet" instead of failing the test. I'll move one version into WalletDriver, which these tests already use and which sits in the same package. I'll give it the null-on-failure contract, since that is what the polling case needs, and the other two callers simply compare or parse the result.

I'll catch only NotFoundException rather than every Exception. That way any other unexpected failure still surfaces, though MultiFormatReader reports checksum and format errors as NotFoundException too. ReceiveQrTest then gets an assertEquals failure against null instead of an exception, which is an acceptable way to fail. CustomReceiveQrTest passes the result to Uri.parse, so a null probably fails there with less clarity. That is still worth a look. Each test loses its now-unused Bitmap and zxing imports. The existing assertions keep pinning down the exact payloads: the theNuxCoin: URI, the base64 qr parameter, and the bitcoin link.